The tag post list keeps showing the same cached page on every load and never fetches fresh posts, even on later refreshes. The cached page should appear only on the first load, and every later load should go to the network.

Right now loadData in TagPostListTemplate resets pageIndex to 1. If cachedResult holds a non-empty list, it builds the page from that list, clears tagName and returns without a request. Only tagName gets cleared. cachedResult stays set, so every later loadData hits the same branch and serves the same stale page. The comment even says this. An empty cached list already falls through to a network request without firing the stats request event, and that part is fine.

The fix is to clear cachedResult on that early-return path, so the cache is used exactly once, the same way tagName already is. Then later loads go past the cached branch. Probably they reach the stats listener and the request. I also need to rewrite the comment so it describes one-time use.

TopicPostDataSource has the same pattern with shareFrom, so it needs the same one-line fix.

A test should show two things. The first load with a non-empty cache makes no network call. The second load makes a request and fires the stats request event.